Remote config values for the pedometer and Dranoto features are stored in AppState fields with misleading names such as pendingCardNumber, pendingOtp, pendingCouponCode and qrCountDownText. This makes it hard to tell which value feeds which screen, so changes are easy to get wrong. Each field should carry a name that says what config it holds.

In the pedometer intro fragment, onMessageEvent loads the guide image from AppState.pendingCardNumber when languageCode equals "en", and from AppState.pendingOtp for any other language. It also logs those same two fields. The config code fills pendingCardNumber from pedometerIntroImgEnKey and pendingOtp from pedometerIntroImgZtKey. So the behaviour is correct, but the names hide the meaning: a reader would think the fragment loads a card number and an OTP as images. The fix is a pure rename. The intro image fields become pedometerIntroImgEn and pedometerIntroImgZt, which match their config keys, and the branch logic, the placeholder color and the terms and description fields stay as they are.

The renamed AppState fields are shared, so every reader and writer has to move together. That covers applyPedometerConfig, applyDranotoConfig and the voucher-number-max assignment in the home fragment, plus the QR countdown readers, the transfer-limit reader and the days-left reader. Other users of these fields probably exist too, and a project-wide search is still needed to confirm none are missed. Because nothing changes in behaviour, a test only needs to confirm that the English and non-English branches still load the image from the right config value.